Finishing an ECG recording on the BLE upload screen is unreliable. If the session id is cleared before the background upload starts, the data can be posted under id 0, and the record closed on the server may not be the one uploaded. A network-level failure with no service exception crashes the failure callback, so the user never sees the failure. The stall watcher also depends on state from earlier sessions and keeps running after the screen closes. Each upload should keep one session id throughout, report failures cleanly, and watch only while the screen exists.

Today the quick upload and the event upload each start a new thread, and inside it read `UploadState.ECG_ID.longValue()` when the thread actually runs. The existing comment says so: a reset of `UploadState.ECG_ID` before that point uploads under id 0. On success, the quick upload calls `updateServiceInterface(UploadState.ECG_ID.intValue())`, which reads the shared value a second time, possibly much later, inside the OSS callback. So the upload and the close can use two different ids, and either one can be 0 if the session state is cleared in between.

The fix is to read the id once on the calling thread, just before the thread starts, and store it in a final local `ecgId`. That same value goes to `uploadLocalFile` and `updateServiceInterface((int) ecgId)`, and to `uploadEventInput` in the event path. I prefer this to trying to control when `UploadState.ECG_ID` gets reset. The reset lives in other code whose order I would have to guarantee, while a captured local makes each upload independent of it. The narrowing cast to int matches what the old `intValue()` call already did, so the server call behaves the same for any id that worked before.

Both `onFailure` callbacks call `exception.getRawMessage()`. OSS passes a null `ServiceException` when the failure is on the client side, such as a network error with a `ClientException` and no server reply. In that case the log line throws, and the `runOnUiThread` that tells the user never runs. I log the raw message when the exception is present and `String.valueOf(error)` when it is not. That keeps the log useful and lets the UI branch run.

The stall watcher started by `startThread()` probably loops while `isupload` is true. Its documentation says the 60/70 paths and the completion branch end it. Nothing in `startThread` sets the flag, so whether the loop runs depends on whatever state a previous session left behind. I set `isupload = true` at the start of `startThread`, so every start arms the watcher. On the other side, once the activity is destroyed it no longer receives 60 or 70, so nothing would ever clear the flag and the thread would keep polling a dead screen. Clearing `isupload` in a new `onDestroy` ends it. I still need to check that the loop re-reads the field on each pass, and whether it should be volatile.

Tests should pin down three things. If `UploadState.ECG_ID` is reset right after the upload is triggered, both the upload and the close still use the original id. A failure callback with a null `ServiceException` still reaches the UI failure handling. The watcher stops after `onDestroy` and starts again on a second `startThread` in a fresh session.